The cell text rewrap feature (rearranging text in a selected range or in selected cells) reaches the application context and column widths through accessor names that the project is retiring. The spreadsheet view, the document and the sheet model are being reduced to one canonical name per accessor, and the old aliases are going away. Once they are gone this class will no longer build. It should use the surviving names and behave exactly as before: the same wrap width, the same undo and redo records, and the same refresh of the edited range.

Both entry points, doRearrangeRange and doRearrangeCells, repeatedly call ssv.getControl().getAppContext() to get the context object. They pass it to ClipItemFactory.prepare, to the two RangeEdit records that bracket each CompoundEdit, to SheetUtils.refreshRanges, to FormulaWriter.refresh and to SheetFormulaUtil.getCurrentUndoManager. The wrap width is built by summing sheet.getColumnWidth(i) - 2 over the selected columns. The writer near the end reaches the application through sheet.getOwner().getAppContext() so that it can toggle isUpdating around the row refresh. None of this logic is wrong. The problem is only that it relies on names that are leaving.

The cleanup moves to one name per concept. On SpreadsheetView, getAppContext() is now the single way to reach the AppContext2, and its default implementation goes through getDocument().getApp(). Other callers, such as the database importer, are moving from getMainControl() to getAppContext() and still use progress and setProgressMode on the result. So the object getControl() returned here is probably the same AppContext2, and ssv.getAppContext().getAppContext() should give the same inner context as before. I want to confirm that getControl() and getAppContext() really resolve to the same instance before I rely on it. The document-level accessor is now getApp(), so the sheet owner's path becomes getOwner().getApp(). It still yields the AppContext2 that the local ac2 variable expects.

For column widths the canonical name is getColumnWidthAt. The auto-filter code already uses the two-argument form, getColumnWidthAt(col, true). Here I need the one-argument form, with the same meaning getColumnWidth(i) had, and I should check that the sheet model exposes it and that it does not apply any different default. Otherwise the line width limit, and every wrap boundary after it, would shift without any sign.

I could add a local helper, or keep getControl() as a private adapter, to avoid touching every call site. That would work against the point of the cleanup, which is to stop carrying parallel names. The chained ssv.getAppContext().getAppContext() reads a bit awkwardly, but it names exactly what the rest of the codebase now uses. A rename-only edit at each site also keeps the order of the undo records unchanged: range state before, the CellContentCommand, range state after, then the ArrayCommandRedo when undo is on. It leaves the TrackChanges.changeCount reset untouched as well.

Some edge cases need a look. The cast of the undo manager's last edit to ListTableView depends on the same undo manager being returned, which holds if the context object is identical. The ac2.isUpdating save and restore must still hit the same application instance, or updating could be left off. Every other caller of the removed SpreadsheetView aliases, such as getSheet(), getCurrentSheet(), getSelectedSheets() and getSheetList(), and any remaining getControl() or getColumnWidth users elsewhere in the project, has to be migrated together with this class for the build to pass.

A test should rewrap a multi-column text range and check that the produced lines match the column-width-minus-two budget as before. It should undo and check that the original cells and formats come back, then redo and check that the rewrapped text returns. It should also check that the application's updating flag ends in the same state it started in. Confirming that the new accessor paths return the very same context and undo manager as the old ones is the main invariant to pin down.